The adapter that builds the home and schedule rows has fallen out of step with the poster and card work done elsewhere. Its item list is only set by whoever fills it, so an early read can hit a null. The schedule row still hands its animes to the old poster adapter. The default item row still inflates a card layout that now belongs to the poster cards. I want the adapter to build and bind again with a usable empty list from the start.

Right now the no-argument constructor only sets kind to 1 and leaves items unassigned. Anything that counts or clears items before the first data arrives risks a null. The fix is to give it an empty ArrayList in the constructor, so a freshly built adapter reports no rows and can still be cleared or appended to.

In the schedule bind path, a new PosterAdapter is built on every bind from scheduleData.getAnimes() and the HomeModel taken from the view holder's adapter. The home screen's PosterAdapter is now the ranked-row adapter, and it takes posters, histories, subscribes and a click handler. The schedule row needs the older pair of animes and model, so I am switching it to ContentAdapter, which takes exactly that pair. I am keeping the one-adapter-per-bind behaviour and the existing comment rather than caching. The empty label with the anime count and the footer styling stay as they are.

For any view type other than 1 or 2, including 0, onCreateViewHolder inflates item_card into an ItemViewHolder through FormBinding.bindWithChild. The poster cards probably bind item_card through their own binding now, so this row moves to intro_page_welcome. Before relying on this, I need to confirm that bindWithChild finds the child it expects in that layout.

I am also dropping the app.view.ViewUtils import and the PosterAdapter import. ViewUtils.applyTextStyle is still called on the footer, so I have to check where that name resolves once the import is gone.

A test should pin down three things. A new adapter has an empty, non-null items list. Binding a schedule row gives list2 a ContentAdapter. View type 0 produces an ItemViewHolder without crashing.